The shutdown-timer tests on the settings screen tap the "set" and "cancel" buttons by calling performClick directly. That fires the click even when the button sits off-screen or is cut off in the layout, where a real user could not reach it. We want these tests to tap the buttons the way a person would: scroll each one into view first, and fail if it still cannot be shown in full.

Right now setTimerIn picks a time on the clock_close_time TimePicker and then calls performClick on setting_Time_Close_Button straight from findViewById. The cancel step in the timer test does the same with setting_Time_Concel_Button. performClick skips any check on visibility or layout. If the settings layout grows, or the TimePicker pushes the buttons below the fold inside a scroll container, the tests keep passing while the buttons are hard or impossible to reach on a real screen.

I'll add a small private helper in the test class that does what a user does before tapping. It finds the view and calls requestRectangleOnScreen with a rect covering the whole view, so any scrolling parent brings it on screen. It then runs idle() so layout and scroll settle. After that it checks the view's global visible rect. getGlobalVisibleRect must return true, and the visible width and height must equal the view's own size. I compare the two sizes as one "WxH" string so a failure reports both dimensions at once. Checking only that something is visible would let a half-clipped button pass.

The helper returns the view so each call site stays one line, with performClick chained on. It only needs imports for Rect and View. I'm keeping the existing command and label assertions as they are. The test should now also fail if either timer button cannot be scrolled fully into view. The other test files' changes, such as the disconnect helper and the speakers powering off between tests, don't affect this.